In the gateway startup code in InvobrokerGatewayManager, the local variables that hold all gateway configuration data and its key set are called `ids` and `ids_a`. These names do not say what the variables contain, so the registration loop is harder to read and maintain. They should have descriptive names, with behavior unchanged.

This block calls `ConfigurationManager.getAllGatewayConfigData()`, which returns a HashMap. It stores the map in `ids` and its key set in `ids_a`. It then iterates the keys, casting each to a String `gwId`, and registers each gateway as an mbean. `ids` suggests a collection of identifiers, but it actually maps gateway ids to their parameters. `ids_a` is opaque. I'm renaming them to `gwParamsMap` and `gwIdSet` so each name says what it holds and matches the existing `gwId` naming.

This is a pure rename. Every use has to change together: the null and empty checks, the `keySet()` call, the iterator, and the two assignments to null after the loop. The raw types stay as they are, and so does the later `sols` handling. Generifying or restructuring the nested null checks would be a separate change. No new test is needed. Existing startup and registration behavior should stay identical, and a clean compile confirms no reference was missed.